The library screen's one-argument view-model callbacks (subscription search query change and subscription toggle) and its bars-hiding scroll connection have their own class declarations here. Those clash with the shared bound-method reference type the playlist screen uses, and with the shared scroll-connection wrapper. Two classes with one name, and two parallel routes to the same view-model events, keep the code from building cleanly and risk the screens drifting apart. Every screen should bind view-model methods through the one shared reference type, and the library list should still show its bars when scrolled up and hide them when scrolled on.

Right now this file declares FunctionReferenceBase as an abstract class and, beside it, its own ViewModelFunctionRef. That class wraps a ViewModelEventDispatcher and gets equality from a key of receiver and name. The playlist screen's ViewModelFunctionRef has the same name but extends BoundFunctionReference and always goes through ActionDispatcher. The file also declares a ScrollConnection class that is itself the NestedScrollConnection. It implements LibraryValue with an unwrapped property, and its onPreScroll calls onBarsVisible with whether available.y is positive whenever y is not zero, then returns Offset.Zero.

I will keep a single ViewModelFunctionRef. The shared one picks its dispatcher by opcode: 17 and 18 go to ViewModelEventDispatcher and all others to ActionDispatcher. For that class to also satisfy FunctionReferenceBase, which it cannot do as a second superclass next to BoundFunctionReference, FunctionReferenceBase becomes an interface. The hand-written equals and hashCode disappear. BoundFunctionReference probably compares receiver and name itself, and I need to confirm that, because callers may use these refs as remember keys. For the scroll connection I drop the local class. rememberScrollConnection remembers an anonymous NestedScrollConnection, keyed on onBarsVisible, with the same onPreScroll logic, and wraps it in the ScrollConnection wrapper. ShimmerSpacer.nestedScroll then passes connection.connection to the nestedScroll modifier.

Anything that relied on the old ScrollConnection's LibraryValue unwrapped, or on the old ref's key-based equality, needs a look. A test should check three things. Opcodes 17 and 18 reach the view-model event handlers, and 27 to 29 still reach ActionDispatcher. Two refs to the same receiver and method compare equal. A scroll with positive y reports true, negative y reports false, zero y reports nothing, and every scroll consumes Offset.Zero.